When a row is removed from the drag list while it is scrolled out of view, the completion callback passed by the caller is never invoked. The item disappears, but whatever the caller waits on never finishes. Negative positions and visible rows already run the callback, so the off-screen case is the odd one out. It should always run.

The adapter should also use the same swipe-menu image type and item-size constant as the swipe menu view, so both sides agree. Some adapter and utility names are unclear about what they do and should read plainly.

The remove method on the adapter has three paths. A negative position runs the callback and returns, and the comment there promises that "the caller always finishes". A visible row is snapshotted into an ImageView, added to the DragListView, and handed to a RemoveAnimationTask once layout is ready; that task gets the runnable. An off-screen row, where findViewByPosition returns null, installs a DefaultItemAnimator, calls shiftItemsForRemove, and clears the animator. That last path never touches the runnable, so the promise in the comment fails. Any caller that commits state or unblocks UI in that callback hangs whenever the row is scrolled away.

The fix is to run the runnable in the null-view branch. I call it before shiftItemsForRemove rather than after. My guess is that the caller's callback updates the backing data, and the shift and notify should see the data already updated. That ordering still needs a check against how the visible path's RemoveAnimationTask calls the runnable relative to its own shift, so both paths behave the same for callers. I don't want to add a second guard or move the call into shiftItemsForRemove. That method probably has other callers that must not fire a removal callback.

The menu images are the other thread. The adapter keeps an ArrayList of MenuImage and decodes each bitmap on attach, using SwipeMenuView.iconSize. It recycles them on detach. SwipeMenuView now holds SwipeMenuImage items with bitmap, resId and selected fields, and its size constant is DEFAULT_ITEM_SIZE, evaluated once at class load. Both sides call GsUtils.decodeScaledBitmap. So the adapter's field, iterators and loop variables switch to SwipeMenuImage, and the size read switches to DEFAULT_ITEM_SIZE. The attach and detach logic stays the same. SwipeMenuView reloads recycled or missing bitmaps itself at its own itemSize, which covers a draw after detach.

While here, I rename the unclear identifiers to say what they do. The public add and remove entry points on the adapter get new names, and every caller of insertItemAt and removeItemAnimated has to be updated. The layout-ready helper and the margin-params helper in GsUtils get clearer names too, and the DragListView field the adapter reads its RecyclerView from becomes dragRecyclerView. Those names live in other classes, so their definitions and other users need the same edits.

In animateItemEntry, the slide comes from a Preconditions helper with an unclear argument shape. I replace it with a plain TranslateAnimation that uses RELATIVE_TO_PARENT for all four values, sliding from 1.0 to 0 on x, with its duration set to 500 ms directly. The height animation's delay also came from a helper with a DelayedRunnable, and becomes setStartOffset(30) on the HeightAnimation inside the set. That is the standard way to delay one child of an AnimationSet. The set still copies the slide's duration and interpolator. I also drop the AnimationEndListener2 attached to the combined set, since its purpose is unclear. Before removing it, I need to confirm that nothing depended on the work it did at animation end, such as resetting view state.

Tests should pin down the off-screen case. Removing a position with no attached view must invoke the callback exactly once and still remove the item. A negative position must keep invoking it, and a visible row must still reach it through RemoveAnimationTask. For entry, the animation should run for 500 ms, and while dragging with a positive height, the height child should start 30 ms in. Attaching and detaching should decode and then recycle every SwipeMenuImage bitmap.